The member points screen in MemberActivity gets confused when the user switches between the two record types while a list request is still loading. The response to an earlier request can fill the list under the other tab. Coming back to the screen always resets the tab to the first type, even if the user had picked the second. If a load fails, the pull-to-refresh spinner can hang and block later loads. The list should always match the selected type, and errors should leave the list ready to refresh.

Right now onResume calls loadOrderItems(true) and then setStatus(1). That resets the tab to the first record type every time, no matter what ptag holds. In loadOrderItems I set m_bListViewRefreshing to true and call getMmberPointsInfo(false, ptag). Only onGetPageFinish and onFinish clear that flag. onError never clears it and never calls onRefreshComplete, so after a failure the flag probably stays set and the pull-to-refresh view keeps spinning. If the user switches tabs while a request is in flight, ptag changes. The callback then renders whatever came back, which may belong to the old type.

My fix is to remember which ptag each request was started with, in a new field, mLoadingPtag, set next to m_bListViewRefreshing. When onGetPageFinish runs, I compare it with the current ptag. If they differ, I reload with loadOrderItems(true) and return before touching the list or hints. That way stale data is never shown, and the request for the current type goes out once the old one has settled. I chose this over cancelling the request because I don't know that mGetListInfo supports cancelling, and re-issuing the load costs little. In onError I clear the flag and call onRefreshComplete, matching onGetPageFinish, and I update the comment to say so. I change onResume to call setStatus with 1 or 2 based on ptag, so the chosen tab is kept.

For tests I want three cases. First, switch tabs mid-request and check that only the current type's records appear. Second, force an error, then check that a pull-to-refresh issues a new request. Third, leave and resume on the second tab and check that it stays selected.